The photo filter screen reaches its hosting activity and its resources through two accessors with unclear names, `k()` and `A()`, instead of the usual Fragment calls. This makes the code hard to read. It also ties the screen to a Fragment API that the standard support library does not expose under those names. The related fragments are being moved onto the standard support `Fragment`, so this screen should use the ordinary accessors everywhere. Behaviour should stay exactly the same: the title, dialogs, ads, the filter list, the saved file path and the share hand-off.

Throughout this fragment, `k()` is used wherever an activity-level object is needed. It builds the `FilterAdapter`, registers the Facebook test device, is stored into the static `appContext`, sets the title to "Filters", supplies the window manager for the display size, creates the `ProgressDialog`, both interstitials and the `Intent` to `ShareActivity`, and provides the content resolver and the font assets. `A()` is used only for resource lookups: `openRawResource` for the tone curve in `applyFilter`, the AdMob test device string, and `R.string.app_name` in the gallery path. From that usage, `k()` probably returns the hosting activity and `A()` the fragment's `Resources`. I can't say more than that about where the names come from.

The need is consistency with the standard support `Fragment`. Related files are switching their base class from an unclearly named type to `android.support.v4.app.Fragment`, and they are replacing the same two calls. Against the standard class, the natural equivalents are `getActivity()` and `getResources()`. I'll apply that mapping mechanically here. For calls chained off the activity, such as `getResources().getString(...)` for the Facebook test device, I keep the activity as the receiver, so each call goes to the same kind of object as before.

I could collapse everything onto a single cached context. `appContext` is already assigned early in `onCreateView`, and I could read it everywhere. I don't want to, for two reasons. It is static and outlives the view, and it would change which object is read at call sites that run later, such as the save path and the interstitial listeners. A one-to-one replacement keeps timing and receivers unchanged, which is what "no behaviour change" requires. The same goes for using `getActivity().getResources()` in place of `A()`: `getResources()` on the fragment is the direct counterpart and reads more plainly.

On edge cases, `getActivity()` can be null once the fragment is detached. That matters for the save flow and the media insert, which run after the view exists. The existing comment says a null instance makes the save path return "" after `ShareActivity` has started. I'm not adding handling for that here. The existing try/catch blocks stay in place, and whether the old accessor behaved any differently when detached still needs a look. `getResources()` on a detached support fragment probably throws rather than returning null. It is only called from code paths that already run under a try, but I'll keep an eye on it. The gallery path string passed as the "FinalURI" extra must still match the directory that was written to. Both use `getResources().getString(R.string.app_name)`, so they stay in step.

Other calls in this class also have unclear names: `adRequestBuilder.b(...)`, `adRequestBuilder.a()` and `admobInterstitial.b()`. Those belong to the ad SDK types rather than the fragment, so I leave them alone in this pass. The sibling fragments need the same treatment. That means the other `PhotoFilterFragment` variant and both `BlendFragment` files, including their base class import and static context field. Any remaining `k()` or `A()` calls elsewhere in the project need a search.

To verify, the project should compile against the standard support `Fragment` with no references to the old accessors left. A test should also pin down the screen's behaviour. After view creation, the activity title is "Filters" and the filter list adapter is populated. The AdMob branch is taken only for the exact value "admob". A save produces a file under the `app_name`/Gallery directory, and the `Intent` to `ShareActivity` carries that same path in "FinalURI".